The zoom sub-state machine does not build as ordinary Java source. It refers to its zoom-state enum, its arc-bar tick type and to types in FsmContext and SurfaceManager through dollar-sign names such as ZoomStateMachine$ZoomState and FsmContext$BundleType. The compiler will not resolve these from source the way the code intends. The goal is for the class to compile cleanly, and for callers to reach the zoom state, the arc-bar segment and the zoom listener as ZoomStateMachine.ZoomState, ZoomStateMachine.Segment and ZoomStateMachine.ZoomListener. Zoom behaviour must not change.

Right now ZoomStateMachine keeps mZoomState typed as ZoomStateMachine$ZoomState and mSegments as an ArrayList of ZoomStateMachine$Segment. It sets NOT_ZOOMED in the reset path and ZOOMING at the end of zoom(). It builds one segment per major tick when it lays out the arc bar, and it walks those segments to clear their counters and blocked flags once the ratio leaves every tick window. It also reads the ZOOM bundle through FsmContext$BundleType and checks the SUB_PREVIEW target through SurfaceManager$SurfaceType. Each of these is written as a single dollar-joined identifier, with matching imports for the FsmContext and SurfaceManager ones. A dollar sign is legal in an identifier, so the compiler would want real top-level types with exactly those names. What the code means is a type nested inside the outer class. That mismatch is why the file will not compile as written.

The types that belong to this class should be nested in it. I plan to declare Segment, ZoomListener and ZoomState as nested members of ZoomStateMachine, and then use dotted names everywhere: in the field types, in the for-each over mSegments, in the segment construction and in the two state assignments. Segment is a plain holder. It has a final mZoomRatio set in its constructor, mLeftCnt and mRightCnt frame counters, a mBlocked flag, and a toString that prints all four. ZoomListener declares onZoomStateChange(float, CameraType) and onZoomCompleted(). CameraType is already imported, so that signature needs no new import. ZoomState lists NOT_ZOOMED, ZOOMING and ZOOMED, in that order.

I am making Segment static rather than an inner class. It carries no state from the machine, and a static type keeps each of these small objects from holding a hidden reference to the outer instance. It also lets other code build one without an outer instance. Nested interfaces and enums are static anyway.

For the FsmContext and SurfaceManager references, I don't want to redefine anything here. I will import FsmContext and SurfaceManager themselves and write FsmContext.BundleType.ZOOM and SurfaceManager.SurfaceType.SUB_PREVIEW. That only works if those classes really declare BundleType and SurfaceType as nested members, and I still need to check both. The files around this one seem to be going through the same cleanup: their imports swap FsmContext$BundleType for FsmContext and several Trigger$ names for Trigger. That suggests the other sites that switch to dotted names depend on the same nesting.

Other places need a look too. Any code that still names ZoomStateMachine$ZoomState, ZoomStateMachine$Segment or a separate ZoomStateMachine$ZoomListener has to move to the dotted form. If standalone declarations with those dollar names exist, they probably have to go, or the zoom listener will end up with two unrelated types that look the same to a reader. At least one other state file already imports ZoomStateMachine, so its uses of these nested types need checking. Nothing in the zoom logic itself changes. The clamping, the smoothZoom path, the SUB_PREVIEW add and remove, and the ZOOM_JUMP_HINT handling stay the same. The only difference is how types are named.

The first test is simply that the class and its dependents compile. After that, I want checks that a new Segment starts with both counters at zero and mBlocked false, that its toString keeps the exact format above, and that the ZoomState constants keep their order. Order matters because anything that switches on or compares ordinals would otherwise shift. A small behavioural test should also show that zoom() leaves mZoomState at ZOOMING and resetState() brings it back to NOT_ZOOMED.